The repository fields in the chat-settings presenter and in several other presenters have names that don't match their types. A MessageRepository is called "contact", and a ConversationRepository is called "record", "search", "book" or "delete". Anyone reading the deletion flows can't tell which store is being cleared. Rename these fields and their injectors so each name says which repository it is.

In ChatSetPresenter, clearRecord saves recipientId, shows progress and calls recordRepository.deleteByRecipient with the presenter as callback. onRead then hides progress, shows the message, calls goBack, and afterwards calls contactRepository.deleteByRecipient. Yet recordRepository is a ConversationRepository and contactRepository is a MessageRepository. The comments repeat the wrong word and talk about a "contact entry", so the code looks like it deletes a contact when it actually deletes messages. ContactPresenter, AddContactPresenter and UserInfoPresenter have the same kind of mismatched names: searchUseCase, sortModel, bookUseCase and others.

I'm renaming only, with no change in behaviour. Each field except ContactPresenter's deleteUseCase gets named after its repository type (conversation, message, draft, contact), and the comments are fixed to match. The fields are package-visible and set from outside, so the setters in ChatSetPresenterInjector, the inject methods for AddContact and UserInfo, and the component implementations that call them all need renaming too. Anything else that uses the old names still needs a look. No test should change behaviour here. What a test should pin down is that clearing still deletes the conversation first and the messages only after goBack, as it does now.